The browsed-houses test opens a house's detail screen and goes straight to the review tab. It never checks that the detail screen's 浏览记录 (browsing history) entry is there and leads to the browsed list. That entry point could break unnoticed, so the test should cover it.

BrowsedHousesTest builds HouseDetail2Activity for LoupanId 12 and waits until houseDetail is loaded. It then taps radio_review_inner and keeps reopening the list until the background visit shows up. The only way it reaches history is indirect, and the 浏览记录 view on the detail screen is never touched. I want to scroll to loupan_history_view, check that its label reads "浏览记录", tap it, and assert that the next started activity is DetailInfoHistoryActivity. The helper HouseDetailTest.scrolledTo already does the scrolling, so I reuse it instead of writing another scroll helper. Phones.next reads the started intent.

The scroll moves detail.listView. The review radio may no longer be reachable from there, so I reset it with setSelection(0) before the existing tap on radio_review_inner. The rest of the flow stays the same. The cast to TextView needs the TextView import.